The native guidance-result wrapper exposes its guard and handle only through opaque one-letter members (e(), f(), a), so every caller reads as cryptic and the lock/unlock pairing is hard to check. Give them descriptive names at every call site. Behaviour must stay the same.

Right now the travel-time branch of GuidanceCallbackFunction calls e() on the NTNvGuidanceResult. If that returns true, it passes the field a into ndkNvGuidanceResultGetGpTravelTime along with -1 and the index, then calls f(). If e() returns false, it returns -1. The names say nothing about what the methods do. The usage suggests e() guards access to the native handle, and f() undoes that guard after the read. So I'm renaming them acquire(), release() and nativePointer, and updating the comment to match. The control flow stays exactly as it is, and release() still runs only when acquire() succeeded. I'm only renaming, not wrapping the calls in a helper, so each call site stays easy to compare against the old one.

The same trio appears in GuidanceQueryFunction, RouteSearchSession, ViaListViewModel and GuidanceViewModel, so all of them have to change together. The intersection name's a field becomes name. The MapResult cast in this file now uses star projections, MapResult<*, *>, so that it compiles once MapResult has type parameters. A test should check that travel time is -1 when acquire() fails, and that acquire and release are balanced when it succeeds.